Row management helpers enable and wire the wrong actions. Passing add, remove and move flags to the helper's constructors turns on the wrong buttons, and the add and remove buttons get swapped. Adding a row can also behave like removing one, and "always add at bottom" behaves like "always add at top". Each flag and button should control exactly the action it is named for.

RowManagementHelper takes its flags in the order add, remove, moveUp, moveDown, moveToTop, moveToBottom. It forwards them to AbstractRowOrderHelper in that same order. The parent, though, expects the move flags first (up, down, top, bottom), then remove, then add. So addEnabled lands in the move-up slot, and the other flags shift along with it. The button constructor has the same fault: it passes add before remove, while the parent wants remove before add. I will keep RowManagementHelper's public argument order so callers don't change, and reorder only the super calls. The six-argument form passes false for move-to-bottom. Beyond argument order, the parent's constants collide: REMOVE and ADD are both 4, and ADD_ALWAYS_TOP and ADD_ALWAYS_BOTTOM are both 1. Whatever switches on them can't tell them apart, so ADD becomes 5 and ADD_ALWAYS_BOTTOM becomes 2.

TableRowManagementHelper's five-flag constructor also passed its flags in a scrambled order, plus a null component. It should instead set its flags directly in the parent's order. Code that stores these constants as raw numbers probably needs a look too. Tests should check that each flag enables only its own action, that the add and remove buttons trigger add and remove, and that bottom insertion adds at the end.